Several screens' data-binding implementation classes refer to the validation-results map as `androidx.collection.a_2<Integer, ValidationResult>`. That name is unclear and does not look like a real `androidx.collection` type. These bindings should use the same map type the view models expose for `validationResults`, probably `ArrayMap`. This matters because the verification screens, the country screen and the passcode-confirm screen all need these bindings to compile and to keep reacting to validation updates. Nothing else should change: observed fields, dirty flags and behaviour stay as they are.

In this binding class the `onFieldChange` switch hands case 5 to `onChangeViewModelValidationResults`. It casts the incoming object to `LiveData<androidx.collection.a_2<java.lang.Integer, ValidationResult>>`. The same odd type appears in three other places: the handler's parameter, the local `viewModelValidationResults` in `executeBindings`, and the local that holds `viewModel.validationResults.getValue()`. `a_2` is not a name I would expect in `androidx.collection`. The view model's `validationResults` is probably declared as `LiveData<ArrayMap<Integer, ValidationResult>>`, so every reference here should say `androidx.collection.ArrayMap`. The handler body stays as it is: for field id 0 it sets `mDirtyFlags |= 0x20L` under `synchronized(this)`.

The smallest correct fix is to swap the type name wherever it appears, and to keep the fully qualified style the class already uses rather than add an import. I could widen the declarations to `java.util.Map` or `SimpleArrayMap`, which the cast alone would tolerate. But the binding should match the view model's declared type exactly, so that `getValue()` assigns cleanly without another cast. Because of erasure the generic cast is unchecked anyway, so narrowing or widening it changes nothing at runtime. Matching the source is simply clearer.

The same pattern sits in the other binding impls. `UserAuthenticationSocialVerificationScreenBindingImpl` uses case 6 and flag `0x40L`, checked against `BR._all`. `MfaMobileNumberVerificationScreenBindingImpl` uses case 5 and `0x20L`. `UserAuthenticationCountryScreenBindingImpl` uses the short `LiveData`/`Integer` form and case 6. `PasscodeConfirmState2faBindingImpl` uses case 3 and `0x8L`. Each one needs the same substitution in its switch cast, its handler signature and its locals, including the nested local inside the `0x1c0L` block in the country screen. I still need to search the whole project for any other `a_2` reference, so no binding is left half converted.

Behaviour should not move. The case indices, dirty-flag bits and the path that reads `getValidationResults()` all stay untouched. For testing, the build must compile each of these binding classes against the real view models. A focused test should post a new map to `validationResults` and check two things: that the matching dirty bit is set, and that the bound views re-render from the updated values. A project-wide search for `a_2` coming back empty is a cheap regression guard.